The Adjust requester reaches the network layer through names that say nothing: the client comes from `a_2.a(...)`, the POST method is set with `a_10`, retries with `e_5`, headers with `a_7`, the listener is written into a field `j`, and the request starts with `f()`. Nobody can read or safely change this code, and it is tied to an unclear package. The requester should use the readable public mtopsdk API instead, such as `Mtop.instance`, while sending exactly the same request and reporting outcomes to the callback exactly as it does now.

Today `doRequest` gets the "INNER" client for `AppEnv.INSTANCE.env` from `a_2`. It builds a `MtopBusiness` around an `AdjustOrderParams` and marks it POST through `a_10`. It then refreshes the session and builds a header map that holds `x-osVersion` set to `Build.VERSION.RELEASE`. If `config.shouldRetry` is true it calls `e_5(1)`. It applies the headers through `a_7`, assigns an `IRemoteBaseListener` straight to the field `j`, and fires the request with `f()`. Each step's meaning can only be guessed from where it sits, so the whole method is hard to maintain.

My plan is to switch to the named calls: `Mtop.instance`, `reqMethod`, `retryTime`, `headers`, `registerListener` and `startRequest`. They map one to one onto what the calls do now. I prefer `registerListener` over keeping a direct field write, because the setter is the supported way in and may do more than store the reference. Assigning `j` skips that. I will keep the order of steps as it is. The session refresh still comes before the header map, and `retryTime(1)` still runs only when `shouldRetry` is true, before the headers are applied. The callback bodies stay as they are, since this is purely a rename of the client calls.

The Build and Create requesters, and the handler-based Adjust, Create and QueryVoucher requesters, use the same client and need the same treatment. That way no code depends on the unclear classes any more. I still need to check that the mtopsdk version the build pulls in exposes `Mtop.instance(String, env)` with a matching signature. A test should mock the client and check these points:
- `instance` is called with "INNER" and the current env.
- The method is POST.
- The headers carry `x-osVersion` with the release string.
- `retryTime(1)` happens only when `shouldRetry` is true.
- The listener is registered before `startRequest`.
- `onSuccess` passes the response code to `onRequestComplete`.